The main screen's menu code uses names that say the wrong thing: an adapter called a song adapter that holds menu options, an "overlay" that is really the dialog, and a "title three" view that shows the second (spoken) track. This makes the menu hard to follow and to test. The names should match what each part does, with no change in behaviour.

Right now the menu click listener is tied to `MainActivity.SongAdapter`. Option 0 resets the spoken track. It hides `overlayLayout`, sets `selectedPosition` back to 0, and clears `pathTwo` and `titleTwo`. Then it puts the first entry of `getTrackNames` into `titleThreeView`. The logic is fine, but the names mislead. The adapter lists menu options, not songs. The layout is the dialog the menu lives in. The text view shows the second track. I'm renaming all of these outright, not adding aliases beside the old names, because two names for one thing would be harder to read than either alone.

The listener has to follow the new names: `OptionAdapter`, `dialogLayout`, `secondTrackText` and `getOptionTitles`. `MainActivity` needs the same renames, and so does anything else that uses these members, probably other listeners and maybe layout ids. I still need to search for those. The reset itself must stay exactly the same. A test should pin down option 0: the dialog layout is hidden, `selectedPosition` is 0, `pathTwo` and `titleTwo` are null, and the second-track text equals the first option title.